Test base classes each read config.properties from a hard-coded relative path just to learn the server port. Tests should take the port from one shared place, so they all agree on it and no longer depend on the working directory or on reloading the file.

Today `post` in `DoctorTestBase` builds a fresh `Properties` on every call. It loads "src/main/assets/config.properties" through a `FileInputStream` that is never closed, reads `swport`, and builds the Doctor API URL on 127.0.0.1. `devicePort` in `NetTestBase` repeats the same load and adds 100. That is duplicated file I/O tied to the current directory, and it can disagree with whatever port the app under test actually uses.

I'll use the shared `port` value instead. It is probably provided by the common base, `AppTestBase`, and I still need to confirm that it holds the same `swport` setting. It is a String, since `NetTestBase` has to call `Integer.parseInt` on it. Concatenating it into the URL needs no parsing, and the path segment "/api/V1.0/Doctor/" stays as it is. Both classes change together, and the `FileInputStream` and `Properties` imports become unused and go. A test should pin down that Doctor actions reach the local server on that port, and that `devicePort` still equals that port plus 100.